Code across the app reaches the Realm database through unclear aliases such as `io.realm.n0_2` with `b0()`, rather than through the standard Realm API. In `ShowcaseWebViewClient`, the settings checks for the camera prompt and for native navigation read this way, so the code is hard to follow and hard to search. I want these call sites to use the ordinary Realm names, with behaviour unchanged, so the data access is readable and recognisable.

In `ShowcaseWebViewClient`, three places call `ProductRepository.getSettings(n0_2.b0())`. One compares `getAppId()` with "YOUR_APP_ID" and checks for "create-your-lip-product" before requesting the camera on API 23 and above. The other two read `isNativeNavigation()`, together with `activity.handleStoreLinks`, to decide whether store links are handled natively. The argument in each case is the default Realm instance that the repository takes. The alias `n0_2` and its method `b0()` do nothing beyond what `Realm.getDefaultInstance()` does, but the names are unclear, so a reader can't tell that this is a plain database lookup.

I'm replacing the import with `io.realm.Realm` and each `n0_2.b0()` with `Realm.getDefaultInstance()`. I'm not adding a local helper or caching a single instance in the client. Either would change how often and where an instance is taken, and this work is only about naming, so every lookup stays a separate call at the same place. The same renaming has to happen everywhere the aliases appear. `MenuAdapter`, `Theme7ItemListAdapter`, the runnable and dispatcher classes that read live config, customer, theme and blog articles, and other files all use `n0_2.b0()`. Some also use `c1_2.xd` and `x0_2`, which become `RealmObject.isValid` and `RealmList`. Nothing else in the logic changes. Whether these repeated instance acquisitions are balanced by closes is a separate question that still needs a look.

The main check is that everything compiles with no remaining references to the old names. A test should then confirm that `shouldOverrideUrlLoading` behaves as before. With the app ID set to "YOUR_APP_ID" and a URL containing "create-your-lip-product", the camera is requested with request code 100. With native navigation off and `handleStoreLinks` false, links are not routed natively.